DialogInfo's title and description lookups are typed against the opaque composer classes i_2 and y_2, and they call cryptic methods such as k0 and v(false). Readers cannot tell that these open and close a replaceable group. The neighbouring composable code is moving to the readable Compose runtime names (Composer, ComposerImpl). This file should follow, so the dialog text code reads clearly and stays consistent with its callers. Behaviour must not change.

Today getDescription and getTitle each take an i_2, cast it to y_2, and call k0 with a fixed key (621329285 and -1255182367). They then resolve the text from the localized resource, falling back to descriptionString or titleString, and call v(false) before returning. The comments already explain that k0 and v(false) must pair on every path. So these are clearly the start and end of a replaceable group. The other composable files being updated alongside use ComposerImpl with startReplaceableGroup and endReplaceableGroup in exactly the spots where k0 and v(false) sat. I want the same here so the signatures line up with callers that now pass a Composer.

I keep the group keys and the control flow exactly as they are. Only the types and method names change, and endReplaceableGroup takes no argument where v took false. The imports of app.battle.content.i_2 and y_2 go, and androidx.compose.runtime.Composer and ComposerImpl come in. The comments still mention k0 and v(false), so they should probably be reworded to the new names. Callers of getTitle and getDescription elsewhere need a look to make sure they compile against the Composer parameter. A test should check that both lookups still return the localized string when a resource is set, and the stored string otherwise. It should also check that the group stays balanced whichever branch is taken.